The XAdES "signxml" response class keeps its own full copy of the fields and accessors that the XML-DSig signing response already has: the original contents, the signatures, the public key, the signing certificate and its expiry date. These two responses should carry the same data, but today they are maintained separately and can drift apart. I want the XAdES response to reuse the XML-DSig response's data so there is one definition to maintain. The command name must still be reported as "signxml", and callers must keep using the same getters and setters.

Right now ResponseSignXML in the xml.sign package extends Response directly. It declares listOfOriginalContents and listOfSignatures, both starting as empty LinkedLists, plus publicKey, by (a Certificate) and notAfterDateCertificate, each with a plain getter and setter. The setters store lists without copying them, and the getters hand back the stored list itself. Its constructor sets the command to "signxml". The xmlds.sign package has a ResponseSignXML of the same simple name that, judging by the intent, carries the same data for XML-DSig. Keeping both copies means any change to one has to be repeated by hand in the other.

I plan to make this class extend org.galdanor.signer.serpro.desktop.command.xmlds.sign.ResponseSignXML. Because the two classes share a simple name, I have to write the superclass fully qualified; an import would clash. That also makes the Date, LinkedList, Certificate and Response imports unnecessary. The constructor keeps calling super.setCommand("signxml"). The parent's constructor probably sets its own command name first, and this call then overrides it, so the reported command stays "signxml". I still need to check that the parent's fields, types, defaults and accessor names really match what I'm deleting (non-null empty lists, the same getter and setter signatures), and that nothing depends on the XAdES class not being a subtype of the XML-DSig one, such as instanceof checks or serialisation that relies on the runtime type.

A test should check that a new XAdES response reports "signxml" as its command, that both lists start empty and not null, and that the setters and getters still round-trip every field. Serialising it to the web response should give the same field names as before.